When the message service is deliberately stopped, for example on logout, MessageImp still tries to rebind to it as soon as the disconnect arrives. That keeps bringing the service back when it should stay down. Separately, the join-group confirmation sent to the server leaves out the fid, so the confirmation is incomplete.

In MessageServiceConnection.onServiceDisconnected the code clears mMessageService. It then always posts a RebindServiceTask, whatever caused the disconnect. MessageImp already keeps an mStopMessageService flag. When that flag is set, the disconnect is expected, and rebinding undoes the stop. So I only post the rebind task when the flag is false. The listener callback onDisconnected still fires in both cases, because callers need to know the connection dropped either way. I'm also giving the inner connection class a final reference back to MessageImp.this, so the outer instance is easy to reach from it.

The join-group confirm path builds a JoinGroupConfirmRequestParam from uid, gid and result, but fid is available there and never gets copied in. I'm setting param.fid = fid. Tests should check two things. A disconnect while mStopMessageService is true posts no rebind, and one while it is false still does. The 272 confirm request should also carry the fid.